The shared ReturnCode model carries a Data field that only certain answers use, such as the pay page URL from a cart checkout or the shop's phone service number in a login answer. Every other API answer exposes it too, which makes it unclear what Data holds in a given case. The checkout flow should keep access to its pay page URL, and the login flow to its phone number, while the generic ReturnCode carries only the return code and message.

Right now ReturnCode has ReturnCode, Message and a Data string whose comment admits it exists for "some answers", the checkout pay URL being the example. LoginReturnCode already extends ReturnCode and documents its own use of Data, yet inherits the field from the base. The checkout path is typed as plain ReturnCode all the way through: NyShoppingCartApiService.checkout and ShoppingCartApi.checkout return Flowable<ReturnCode>, PaymentResultConsumer matches is ReturnCode, and CheckoutView and this fragment's showPaymentError and showPaymentFailure take a ReturnCode. I want to drop Data from the base and give each answer that really has it its own field.

For checkout I'll add a CheckoutReturnCode subclass with Data, the same pattern LoginReturnCode follows, and move Data onto LoginReturnCode too. The checkout type then has to be carried through the Retrofit service, ShoppingCartApi, the consumer's when branch and the view interface, and in this fragment I only change the two overrides' parameter types. Message still comes from the base, so errorCode.Message keeps working. I'd avoid a generic ReturnCode<T> because Data is a plain string in both cases. PaymentResultConsumer now matches only CheckoutReturnCode, so anything else that still reads Data off a plain ReturnCode or emits one into that consumer needs a look, since a plain ReturnCode would no longer hit that branch. A test should check that a checkout JSON answer parses into CheckoutReturnCode with Data set, and that both the error path and the failure path get that object.